The database code that builds SQL statements (the Samsung order DAO and helper, and the user DAO and helper) keeps its StringBuilder in a local named `buildSQL0`. The name is unclear: the trailing digit suggests there are other numbered builders, but there are none, and it does not read like ordinary Java naming. Other locals have the same problem, such as `email2` in the Naver bind callback. Please give these locals plain, descriptive names so the code is easier to read and review. The SQL text, the bound arguments and the runtime behaviour must stay exactly the same.

In the Samsung order DAO's insert method, a StringBuilder named `buildSQL0` collects the insert statement for `TABLE_NAME` piece by piece. The column list runs from `status` through `time`. The values clause is mostly `?` placeholders with a literal `'0'` in the `number` position. The builder is turned into `sql` and passed to `database.execSQL` with the bound arguments. `SamsungOrderDbHelper.onCreate`, `UserDao` and `UserDbHelper.onCreate` follow the same pattern with the same name. The `0` suffix carries no meaning, since each method has only one builder. That makes a reader look for a second one that does not exist.

I'll rename the local to `sqlBuilder` in every one of these methods. Using one name everywhere keeps the four classes alike, so anyone moving between them sees the same idiom. I could rewrite the builders as single string literals or concatenations, or move them to a shared helper. I'm not doing that here. Those changes risk altering whitespace or commas in the generated SQL, and this task is only about readability. Every append, including the odd empty append in the order helper and the `DB_VERSION == 2` branch that adds `tel` in the user helper, stays as it is. The same goes for the argument arrays. In `BindResultCallback`, `email2` becomes `email`, and the `TextUtils.isEmpty` check and the log calls stay the same.

The main edge case is a name clash. Before renaming, I need to check that no method already has a local, parameter or field called `sqlBuilder`, or a local `email` in the same scope of the Naver branch, that the new name would shadow or collide with. The compiler catches a duplicate local, but shadowing a field would compile without complaint, so that case needs a manual look. Further files probably share the pattern, so I'll search the project for other `buildSQL0` or similarly suffixed locals and rename them the same way.

A test should check that each generated SQL string is character-for-character the same before and after the rename. That covers the insert for the order table, the insert into `user`, and both CREATE TABLE statements, including the `tel` column when `DB_VERSION` is 2. A run against an in-memory database that creates the tables and inserts a row would confirm that nothing else changed.